The boulder presenter's helpers `loadBoulderFallback` and `loadGymSource` return raw, untyped streams. Callers lose what those streams emit, and the compiler cannot check the chains that use them. Both helpers should declare their element type, matching the typed stream helpers in the other presenters.

Right now `loadBoulderFallback` returns a bare `d_2` wrapping `mUseCase.getBoulder(routeId)`. `loadGymSource` does the same: when `gym` is null it returns `getGymUseCase.searchGyms(gymId, "overview", true)`, otherwise it wraps the gym it was given. Because the return types are raw, everything downstream gets `Object`. That forces casts, or leaves unchecked warnings where the results feed into the subscribe callbacks. I want to declare `d_2<GymBoulder>` and `d_2<Gym>`. That matches what `getBoulder` and `searchGyms` probably already produce, and the sibling route presenter's `getGymOrOverview` now uses the same shape.

I am only tightening signatures, not changing behaviour. Both branches of `loadGymSource` must type-check as `d_2<Gym>`, including the non-null wrapping path. The operator that calls `loadBoulderFallback` from an error handler should now infer `GymBoulder`, so it is worth checking that the subscriber lambdas still compile. I also want to make sure no raw cast is left behind. A test should confirm that a null gym still triggers the overview search and that the fallback still emits the use case's boulder.